The friend-dynamics list code is hard to read because its names don't match what they hold. The adapter keeps its BaseActivity in a field called "context", yet relies on activity-only members such as the image loader and the default avatar and image. The click listeners call their adapter reference "holder", though this adapter already has real view holders. The background loader and finisher call their view "friendView" in one place and "view" in another. I want names that say what each thing is, with no change in behaviour.

Today FriendDynamicAdapter holds a package-private final BaseActivity field named context and sets it from a constructor parameter of the same name. getView uses it to inflate rows and to format the likes text. The attachments branch uses it for the count text, and the single-item branch passes it into singleImage.setImageResource. The helpers common and picture reach through it to imageLoader, defaultAvatar and defaultImage, and pass it to DensityUtil.dpToPx and LogUtil.getImageUrl. Those members belong to BaseActivity, not to a plain Context. The name context therefore hides the fact that the adapter depends on the activity type specifically. Someone reading it could think any Context would work.

The listeners make this worse. FirstItemClickListener3, SecondItemClickListener3, ThirdItemClickListener3, HpUidClickListener2, FirstImageClickListener and ThirdImageClickListener each keep the adapter in a field named holder. They read this.holder.context when calling ActionDispatcher.dispatch. The adapter also works with real holder classes such as FriendDynamicShareHolder and casts the row tag to them. So "holder.context" looks as if it reads a view holder's context, when it actually reads the adapter's activity. The image listeners also take parameters named shopHolder and dynamicItem, which adds a third naming style. FriendDynamicLoader and FriendDynamicFinisher receive a parameter called view but store it in friendView. The finisher assigns it without this., so two names refer to the same object.

I am renaming the adapter's field and its constructor parameter to activity. I am renaming each listener's field and constructor parameter to adapter, and the image listeners' parameters to adapter and item. The loader and finisher field becomes view, to match the parameter. One alternative is to keep context and widen its type to Context. That would not compile, because common and picture need imageLoader and the defaults from BaseActivity. Another is to leave the field name alone and only add a comment. That would not help, because the listeners' call sites would still read holder.context. A straight rename fixes the meaning at every use site.

Nothing should change at runtime. The same object is stored and read at every call, including dispatch targets, image URLs, dp sizes, the 2000 ms post delay in the loader and its paging checks. The field stays package-private and final in the adapter. The listeners still capture the same adapter and item, and still index items 0, 1 or 2 exactly as before. In the finisher I need to write this.view = view, because the parameter now shadows the field. Without the this., the assignment would leave the field null.

The field is read from other classes, so any remaining use of .context on the adapter will fail to compile. That is useful here, because the compiler will list every reader. I still need to check HpUidClickListener, ItemDetailClickListener and any second-image listener, which the adapter builds. They probably follow the same pattern and need the same field rename. I should also search the package for anything else that reads this adapter's context.

Since this is a rename only, a clean build is the main check. A test, if one is added, should pin behaviour rather than names. Building a row of each kind should inflate it and show the likes text formatted with feed_likes. Clicking an avatar, a name or an attachment image should call ActionDispatcher.dispatch with the same BaseActivity the adapter was built with. The loader's failure and exception paths should still post a finisher that ends loading for the same view it was given.